The click advice in the builder's woven onClick still points at the old single-click guard in app.common.core. The aspect now lives under app.init with a new name, so the woven dialog builder has to point at that aspect again. Otherwise it won't compile, and double-tap suppression stops applying to its buttons.

The builder's onClick builds a JoinPoint from CLICK_JOIN_POINT. It then obtains the aspect instance through SingleClickGuard.aspectOf() and pulls the arguments to find the clicked View. If several arguments are Views, the last one wins. That class is being retired in favour of SingleClickAspect in the app.init package. So the import and the local's type both have to change, and the call has to go to the new class's aspectOf(). I keep the local variable name guard and the argument-scanning logic as they are. The only goal is to rebind to the relocated aspect, not to change how clicks are filtered.

Other woven callers and any pointcut references to the old package probably need the same update, and I still need to look for them. A test should check that a quick second tap on the dialog is ignored while a spaced-out tap gets through. That shows the new aspect is the one being invoked.